On the hub details screen, the progress dialog can stay on screen with no way to dismiss it. This happens when the check-in/check-out action runs with no stored last latitude or longitude, or when the token, hub id or member status matches neither branch, because no request is sent. It also happens when some hub network calls come back with an unsuccessful HTTP response. Users are left stuck behind a spinner. Every path that shows the dialog should hide it again, whether a request is made or not and whatever the result.

The leave/join handler shows a progress dialog first. It then checks accessToken(), hubId and hubMemberStatus against "true" and "false". It calls checkInOut only when latValue and lngValue are both non-empty. The comment in that block already admits the problem: with no stored coordinates no request goes out, and the dialog is never hidden. The same is true when neither status branch matches. Three of the Retrofit callbacks also have an onResponse that only does real work inside the response.isSuccessful block. If the dialog is hidden anywhere in those callbacks, it is probably inside that block or in onFailure, so a non-2xx response probably leaves it showing. That still needs a check against the rest of each callback.

The fix for the handler is to close every branch that skips the request. I'll add an else calling hideProgressDialog() to each coordinate check and a final else for the unmatched-status case. I'll also update the comment so it says the dialog is hidden on this path. In the three callbacks, I'll call hideProgressDialog() at the top of onResponse whenever the response is not successful. That avoids restructuring the existing try blocks. I'm not moving the hide to one common spot at the start of onResponse, because the success path may show follow-up UI or chain further calls that still need the dialog. I should confirm that calling hideProgressDialog() when the dialog is already dismissed does no harm, in case a later path also hides it.

Tests should cover these cases and check that the dialog is gone afterwards:
- the leave/join action with an empty stored latitude or longitude, for both "true" and "false" status
- a status that is neither value
- an empty token or hub id
- a mocked error response for each of the three calls

The successful path should still behave as it does now.